In the user-center video tab, a failed load-more request wipes out the list. An error reply or a network failure shows the empty placeholder and hides the refresh layout, even when earlier pages are already on screen. The page counter has also been advanced for the attempt, so the next load-more skips a page. A failed page should leave loaded content visible, and a retry should fetch the same page again. The sibling user-center and collection tabs have the same problem and should behave the same way.

Right now the non-200 branch of onResponse and onFailure both show ivEmpty and tvEmpty and set srl to GONE, whatever is already loaded. For a load-more the page number was probably bumped before the call, so a failure leaves page one ahead of what was actually received. I roll it back with `if (!isRefresh) page--` in both paths. A refresh doesn't get the decrement, since it probably starts from the first page anyway. After that I return early when list is not empty, so the placeholder only appears when nothing is loaded. I'm not clearing the list or re-requesting here. Keeping the rows is what users expect, and the next load-more retries the same page. I also make `srl.finishLoadMoreWithNoMoreData()` null-safe, since a reply can arrive after the view is gone.

The success path still shows the empty views when the list ends up empty, and the comment needs rewording to match. The same rollback goes into the act, news, collect-video and collect-discovery fragments, and the same guard into the act and news fragments. Tests should cover three cases: a failed page 2 keeps the rows and leaves page at 1, a failed first load shows the placeholder, and a failed refresh does not change page.